The settings helper SP and a few related helpers expose single-letter methods like SP.a and SP.b, so call sites such as the danmaku switch in HistoryVideoPlayActivity are hard to read. Callers should use descriptive names that say what each call reads or writes.

In HistoryVideoPlayActivity the danmaku toggle reads its saved state with SP.a("danmakuIsOpen", true). On click it writes the flipped value with SP.b("danmakuIsOpen", danmakuOpen).commit() and then posts a DanmakuOpenOrCloseEvent. The letters say nothing about what they do. In SP, a returns a boolean with a default and b returns an editor that the caller commits. I'm renaming them to getBoolean and putBoolean to match the SharedPreferences methods they wrap. I'm leaving the signatures and the commit-by-caller contract alone so the behaviour stays identical.

The same rename has to reach every caller. GameVideoFragment uses both methods under the same key. Related helpers get the same treatment: BaseApplication.e becomes getAppContext, AccountManageActivity.a becomes start, and the fragment's view lookup b becomes findViewById. I'll search the project for any remaining callers of the old names so the build doesn't break. A test should check that the switch still defaults to open, keeps its state across activity restarts under "danmakuIsOpen", and still posts the event.